Two entry points of the app have no test coverage. The first is the mandatory terms-of-service update screen, which should load its page and, once accepted, start the app again from its launcher and arrive at the main screen. The second is the permissions disclaimer screen, which should show its explanatory texts instead of the status list and ask for permissions from its worded button. Each should be driven from a signed-in phone, so that regressions in these flows get caught.

EntryPointsTest already opens screens from a signed-in phone through StartApp and checks which activity ends up in front. It has no case for TermsOfService started with the "terms_of_service_update" extra, and none for PermissionActivity with "WHICH_SCREEN" set to 1. I want one test for each. The terms test waits for the page to load, because the accept menu item is probably disabled until then and a menu step fails on a disabled item. It then taps "Terms and conditions accept". It records how many screens were shown before the run and checks that the ones shown afterwards include NabSplashLogoActivity and that the last one is BottomBarActivity. That proves the app really restarted from its launcher.

For the disclaimer, I reuse GalleryJobsTest.steps so I can check the screen partway through. The permissionsList view must not be shown. Then "check:0" runs that check, "tap:Continue" asks for the permissions, and the phone allows them. In the end the activity has to be finishing. I need assertFalse in the imports where these helpers live.

Both flows end with screens that finish, and that puts pressure on StartApp. When the activity on top finishes, the runner currently restarts and resumes the one beneath it without checking anything. It should skip that step if the screen underneath is also finishing. Otherwise a restarting TermsOfService, or the screen below a finishing PermissionActivity, gets resumed for no reason. Intents that start something outside the app should be recorded as well, since a permission flow may hand off to the system.